Products created without a photo, as the create-product flow allows, break the tag detail screen's share action. Tapping share on such a product should open the share sheet the same way it does for any other product, and it should not raise an error in the background. Users who tag do-it-yourself items without photos need to be able to share them.

The tag detail screen already has a job test that opens TagDetailActivity and checks that the product name is rendered. Nothing covers a product with no images. A product stored the way create-product stores it has an id, a name and a brand, but no image list. The share path probably reads the first image for the share payload, so it throws. Because that happens inside an Rx chain, the failure probably ends up in the global error handler and the dialog never appears. I still need to look at the share code to find where it assumes an image exists. The fix is to let the share sheet open with no image, rather than block sharing or invent a placeholder photo.

The test can build such a product with the backend stub helper Held.productWithoutImages. It then opens the activity with newIntent using the HIGHLIGHT section and fires the share menu item on the toolbar. While that runs, RxJavaPlugins' error handler collects anything routed to it. The test should pin down two things: the collected errors list is empty, and a fragment tagged "share_look_dialog" is present. The handler must be reset in a finally block so it does not leak into other tests. A companion test for the publish flow's recent-items row covers the same kind of imageless product.